In MoreTaskActivity, the view-lookup cache field and some method parameters have names that say nothing. There is `viewCache7`, and there are `i` and `obj` in `findCachedView` and `handleAsync`, which makes the class harder to read and maintain. The fields and parameters should get names that say what they hold: the cache, the view id, and the async message code and payload. Behaviour must stay exactly as it is.

`findCachedView` lazily creates a HashMap in `viewCache7`, looks up the view by its Integer id, and on a miss calls `findViewById` and stores the result. `handleAsync` casts `obj` to a List and submits it to the `TaskMoreAdapter` unless it is null or empty. The `i` argument of `handleAsync` is not used in the part I am touching. The logic is fine. The trouble is only that the names carry no meaning and the trailing 7 on the field is unclear. I'll rename the field to `cachedViews`, the lookup parameter to `viewId`, and the `handleAsync` parameters to `what` and `payload`. The `handleAsync` body should otherwise stay as it is.

`viewCache7` is public, so before renaming I need to search the project for any other references. Parameter names don't affect `@Override` matching, so the overrides still bind correctly. Nothing functional changes: the null check, the caching of a null `findViewById` result, and skipping empty lists all stay as they are. A test only needs to confirm that repeated `findCachedView` calls return the same instance and that an empty or null list leaves the adapter untouched.